Two problems on the sign-in and sign-up screens. First, the password fields show what is typed in plain text; they should be masked, like password fields in any app. Second, when the server answers with something that is not JSON, such as an error page delivered with a normal success status, sign-in and the final "تایید و ادامه" step of sign-up should not misbehave or store anything. They should show the connection-error dialog "خطا در اتصال به اینترنت" and leave the user signed out, with no saved account file, so the user can try again.

The current tests cover a successful sign-in, which checks the welcome dialog and the ten lines written to the saved file, and an unreachable backend, which shows "لطفا اتصال اینترنت خود را چک کنید.". They never check how the password fields display text, and they never check a reply that arrives but cannot be parsed. A server that sends an HTML error page with status 200 is a real case: the transport succeeds, so the failure only shows up when the body is parsed. Whatever parses the sign-in and sign-up replies probably assumes JSON, so an error page either throws on the UI side or is treated as an answer it cannot read. I want that path to end in the same connection-error dialog and to write nothing to disk.

For masking, the simplest check is that the password EditText has a PasswordTransformationMethod. On the sign-in form that is the second field, index 1. On the sign-up form it is the fourth field, index 3, which holds "5678". Whether the layout sets this through an input type or the code sets it directly, the transformation method is what Robolectric can observe, so I assert on that and not on an attribute.

For the bad reply I do not want to change the backend stub. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and have it answer every path with a short HTML page and status 200. Then I point the "backend.url" system property at it. The test keeps the server in a field so the @After method can stop it next to Backend.stop(), even if an assertion fails partway through. Sign-in against it must show "خطا در اتصال به اینترنت", and saved() must not exist afterwards.

Sign-up takes more care, because the request I care about is the one sent after the terms screen. I switch the property back to the real backend and fill the form. After clicking ثبت نام, I wait until a text starting with "قوانین و شرایط" appears, and only then redirect to the error server and press "تایید و ادامه". That way the first step gets a good reply and the confirmation step gets the error page. The same dialog and the absence of a saved file are the expected result.

One detail still needs a look: the test ends with backend.url pointing at the stopped server. Host.backend() probably sets the property fresh for each test, but I should confirm that so later tests are not affected. The production side has to change to match: password masking on both forms, and a guard around parsing the sign-in and sign-up responses that sends any non-JSON body to the connection-error dialog before anything is saved.